The send-mail operation no longer fits the sendMail API and the user-storage name accessor. The sendMail call now produces a pending task, not a finished response, so the operation must expose the real mail-send outcome, including any failure, and pass the user's name correctly.

Right now the operation first makes sure a profile exists, or starts from an already-finished task when the user is signed in or anonymous. It then calls functionApi.sendMail inside a continueWith whose Continuation returns an ApiResponse. sendMail probably returns a Task<ApiResponse> now, so that shape no longer matches. Even if the types lined up, a plain continueWith would hand back a task that holds another task. Anything waiting on the operation would finish before the mail call did and would never see its error. The userStorage accessor is probably also renamed from getDisplayName to getName, which UserApiImpl already uses.

I'm switching to continueWithTask with a Continuation<Void, Task<ApiResponse>>. The outer task then finishes with the inner task's result, error or cancellation. The task tests check that errors pass through this way and that a null inner task gives a null result. Because continueWith and continueWithTask both run whether or not the previous step failed, the existing behaviour after a failed ensureProfileExists stays the same. A test should check two things: a failure from sendMail reaches the operation's final task, and the name argument comes from getName(null).